The logo view used for merchant, card and BNPL logos exposes two values, defaultLogoStyle and inactiveLogoStyle, and its loadLogo takes a parameter called style. All of these are really opacity values (1 and 0.4) that get applied as view alpha. The word "style" misleads readers into thinking these refer to Android styles or theme attributes. The fields and the parameter should carry names that say they are alpha values, and every caller should be updated to match. Rendering must not change: selectable logos stay fully opaque, and the inactive BNPL logo stays dimmed.

Right now MerchantLogoCompositeView declares defaultLogoStyle = 1f and inactiveLogoStyle = 0.4f, and its doc comment already calls them the opacity of a logo that can be chosen and of one that cannot. loadLogo(url, logoView, fallbackView, style) does nothing with style except assign it to logoView.alpha and fallbackView.alpha. In the order bottom sheet fragment, the card logo, the merchant logo and the active BNPL logo all pass defaultLogoStyle, and the inactive BNPL branch passes inactiveLogoStyle. CardLogoBinder.bind passes the default value as well.

The problem is naming, not behaviour. "Style" has a specific meaning on Android, so a reader might look for a style resource here. The value is a Float going straight into alpha. I'm renaming the two fields to defaultLogoAlpha and inactiveLogoAlpha and the parameter to logoAlpha, which matches what the doc comment already says. I thought about turning it into a Boolean like "active" and letting the view pick the alpha itself. That would change the signature's meaning and the parameter list, and it would stop callers from passing other opacities. A pure rename keeps the scope small and the values exactly the same.

Everything else stays as it is. The fragment's four call sites in the card, merchant, and BNPL active/inactive paths keep passing the same logoView and fallbackView, and only the constant names change. CardLogoBinder gets the same treatment. Because these are public members of an open class, I still need to search the project for any other references to the old names, such as other fragments, adapters or tests. Any I miss would fail to compile, so they won't slip through silently. Named-argument call sites that use style = would also break, so I should check for those too.

A test should pin down that loadLogo sets both logoView.alpha and fallbackView.alpha to the given value. It should also check that the default value is 1f and the inactive value is 0.4f, so the rename can't shift how the inactive BNPL logo looks.